The voice-trainer offset, the delay the app waits before the countdown, is sometimes wrong or never arrives. If any clip before the countdown cannot be opened, the listener is never told the offset for that segment. The clips that are measured are not always the clips that will play, so the length can be off. Parallel measurements also update shared totals without coordination. The random-clip picker also counts an empty stored list as one used entry. The offset should always be reported once per segment, based on the clips that actually play.

When a segment is announced, I build `list` with the clips to play and, for every clip up to and including the 5_4_3_2_1 countdown, I bump `offsetTotal` and add an entry to `listOffset`. Each `listOffset` entry goes through `addToOffset`, which starts a thread. That thread creates a `MediaPlayer` and, in the prepared callback, adds the duration to `offset` and increments `offsetCounted`. When `offsetCounted` reaches `offsetTotal`, it calls `listener.onOffsetReady(getOffset(offsetTotal))`. I see four separate defects in this path.

The first is in what gets measured. Every `listOffset.add` calls the same getter a second time, such as `getDefaultPace`, `getDefaultAdjust`, `getDefaultNumber` or `getDefaultStartRun`. The existing comment says each `getDefaultPace` call advances a shared counter, so the second call picks a different variant from the one just put into `list`. The measured length therefore belongs to a clip that will not play. The other getters probably behave the same way. The simplest fix that removes the whole problem is to add to `listOffset` the entry just appended to `list`, using `list.get(list.size() - 1)`. I could cache each Uri in a local variable instead, but that means more edits spread over many branches. Reading back the last element keeps each block at three lines and stays correct if a getter changes later.

The second defect is the failure path. `MediaPlayer.create` returns null when a file cannot be opened, and the next call on it throws. The catch blocks only print the stack trace, so `offsetCounted` never reaches `offsetTotal` and `onOffsetReady` never fires for that segment. I want a failed clip to still count, just without any duration. In both catches I will call a small synchronized helper that increments `offsetCounted` and fires the listener when the count is complete. I also have to update the interface Javadoc, because the callback can now come from the measuring thread and not only from a prepared callback.

The third defect is the race. The synchronized modifier on `addToOffset` covers only starting the thread, so several prepared callbacks can do read-modify-write on `offset` and `offsetCounted` at the same time. That can lose an increment and, again, stop the listener from ever firing, or fire it with a short total. I will wrap the body of `onPrepared` in `synchronized (TrainerVoiceAdditional.this)` so it uses the same monitor as the new helper and the method, and I will update the Javadoc to match. With the count held under one lock, exactly one path sees `offsetCounted == offsetTotal`, so the listener fires once.

The fourth defect is in `getRandomFile`. Splitting an empty string on "," gives an array with a single empty string, so a fresh key looks like it holds one entry. The loop and the else branch compare the list size against `total`, so that phantom entry shifts when the list is treated as full. When the string is empty I will use an empty `ArrayList` instead. I still need to check that `ArrayList` is imported.

For tests, I want several things pinned down. `listOffset` should hold the same Uris, in the same order, as the first `offsetTotal` entries of `list`. A segment whose clip Uri cannot be opened should still get exactly one `onOffsetReady`. Many clips measured at once should produce the sum of their durations. Finally, `getRandomFile` on an empty preference should return a value in 1..total and store one entry, with no leading empty item.